AsyncPrefsWriter's run method is hard to read. It uses a one-letter variable for the application context, a bare 0 for the preferences mode, and a redundant Object[] cast in the error log call. It should be readable and keep exactly the same behaviour.

In run, the application context from DebugFlags.getApplicationContext() sits in a local named b. The preferences are opened with a literal 0, and the catch block passes a freshly built Object[] to U4JavaLog.logError with an extra (Object[]) cast in front. None of these is a bug, but each makes the method harder to follow than it needs to be. I'll rename b to context and pass Context.MODE_PRIVATE, which is the named constant for 0, so the file mode doesn't change. I'll also drop the cast, since the array expression is already of type Object[]. The comment about the throwable being the last array element still holds, because the array contents don't change.

This is purely cosmetic. The null-context early return stays, and so does the rule that a null key or null value clears the whole file. The existing behaviour tests are enough, and no new test is needed.